The view model exposes the theme's accent and primary colours under misleading names, `getLineSpace()` and `fontSize`. Anyone reading the theme styling code or the dialogs assumes they return typography settings. Rename them so the names say they are the accent and primary colours, with no change in behaviour.

In ThemeFragment's child-styling loop, a CustomView gets its primary style colour from `mainAppViewModel.getLineSpace()`, and RadioButtons are tinted with the same call. Just before that there is a bare `mainAppViewModel.fontSize` expression whose result is ignored. The comment in the view model confirms that `getLineSpace()` returns `themeColorSet.accentColor` and `fontSize` returns `themeColorSet.primaryColor`. The names are simply wrong and invite misuse. I'll rename them to `getAccentColor()` and `primaryColor`, keeping the same bodies.

Every call site has to follow: this fragment, SortSelectDialog, the many dialog headers that use `fontSize` as a background, DrawableImageGetter, NovelDiaryReportFragment and probably others still to check. I'll keep the stray expression statement as a rename only, since dropping it is a separate cleanup. Nothing is computed differently. The build compiling is the main check, though a test could assert that `getAccentColor()` and `primaryColor` return the theme set's accent and primary values.